The coordinate type used across the map and itinerary code has an unclear name, and so do its members. Callers write the fully qualified `org.mapsforge.a.a.a_2`, and a few files import it as `org.mapsforge.geo.a_2`. They convert it to a Google `LatLng` with `g()` and check it with `h()`. Nobody can tell from a call site what these do, and the two spellings of the type make the code confusing to read and search. Please give the type and these members descriptive names that all callers share. Behaviour must stay exactly the same.

Every place this fragment moves the Google map camera starts from a coordinate object. It gets that object either from `BoundingBox.getCenter()` in the reset and first-start paths, or from `PointOfInterest.getPoiSubjectId` in `focusPoi`. It then calls `g()` on it to get a `LatLng` for `CameraUpdateFactory.newLatLngZoom`. The declared type is `org.mapsforge.a.a.a_2`. Elsewhere `DayPlan` and `LocationCursorProvider` import it as `org.mapsforge.geo.a_2`, and `ItineraryPlanner` calls `h()` to decide whether the start point is usable. The meaning of these names is unclear. Someone reading `pos.g()` has to open the class to learn that it produces a `LatLng`.

I want one descriptive name, `org.mapsforge.geo.GeoCoordinate`, with `asLatLng()` in place of `g()` and `isValid()` in place of `h()`. I could add aliases or thin wrappers and leave the old class alone, but then two names for one concept would remain and callers would keep mixing them. I could also keep the type and convert to `LatLng` inline in each fragment, but that spreads the same field access around and still leaves the type's name unclear. A straight rename keeps the API surface the same size and makes every call site readable.

This fragment's reset path, its fallback path when `restoresLastPosition()` returns false, the other reset block, and `focusPoi` all need the new type and `asLatLng()`. The existing `pos != null` guards and zoom arguments stay as they are. The rename also reaches beyond this file. `AbstractPoiMapFragment` has the same reset block, and its `getCameraCenter()` return type and constructor call change too. `PointOfInterest` extends the coordinate class, so its superclass changes. Signatures in `GuideSubject` and `DayPlan`, local variables in `ItineraryPlanner`, `StartingPointDialog` and `AddPoiDialog`, plus the construction sites in `AugmentedRealityActivity`, `PoiBrowserFragment` and `LocationCursorProvider`, all move to the new name. The constructors taking a `Location`, a `LatLng`, or a latitude and longitude pair must keep the same overloads. Any remaining reference elsewhere in the project still needs a look, because a missed one would not compile.

Since nothing should behave differently, a test should pin down equivalence. `asLatLng()` must return the same latitude and longitude the coordinate was built with, so `focusPoi` targets zoom 17 and the bounding-box paths target `selectedBbox.minZoom` at the same point as before. `isValid()` must accept and reject exactly the values `h()` did, so `DayPlan` origins come out the same. A `PointOfInterest` must still work where a plain coordinate is expected, for example in `minDistanceFromOrigin`.